The class in the game package that represents a named entry of an .is.anim archive is called Font. Yet most of what it holds is plain sprite art: menu balls, arrow triangles, confetti, flags, overlays and the menu bars. Only some entries are fonts, whose frames are glyphs. Code that loads a flag through getFont("flag"), or that counts a sprite's frames as glyphCount, is misleading to read and to maintain. I want the type, its loader lookup and its frame count named for what they generally are, sprites and frames. Behaviour must stay exactly as it is.

Today ResourceLoader keeps a vector of Font objects built from each .is.anim archive and hands them out through getFont(name), returning null when the name is absent. The class's own comment already says it is "a named sprite" and that fonts are merely sprites whose frames are glyphs. Still, every caller names the type and the lookup after the special case. In the menu screen the bars, title text, ball, triangles, button icon and four confetti sprites are all fetched with getFont and stored in Font fields. Flags in the match code are fetched the same way. The shared clip flag is referred to as Font.clipDirty in every painter.

The cause is plain naming drift. There is no functional bug. So the fix is a rename of the class to Sprite, of getFont to getSprite, of the glyphCount field to frameCount, and of the glyph-drawing method to drawClipped. I considered a thinner option: keep Font and add a Sprite subtype or an alias accessor. Java has no type aliases, and the class is final, so that would leave two names for one concept and make the confusion worse. A clean rename across all callers is simpler. It also lets FontRenderer keep its own name, since it really does render fonts on top of a sprite.

In this screen the work is mechanical. The import switches to game.Sprite. The static fields menuBallSprite, leftTriangleSprite, rightTriangleSprite, confettiSprites, barsSprite, titleText and menuOverlayImage change type. The locals in paintArrows change type too. Every getFont call on the loaders becomes getSprite, including the existence checks for "display-medium" and "gunship" that guard creation of the medium and large FontRenderer. Font.loadImage becomes Sprite.loadImage. The doubled clipDirty check in the gradient background keeps its current form, only renamed. Changing that redundancy is outside a pure rename.

Outside this file, the same rename must reach GameWorld, MatchSetupScreen and BaseScreen, whose public buttonIcon field changes type. It must also reach FontRenderer, which iterates frameCount and calls drawClipped, and ResourceLoader's lookup, unload and load loop. The remaining files that change but are unnamed here probably still use Font or getFont and need a look. Because the type and method vanish under their old names, the compiler will flag any caller I miss. That is the main safety net.

Edge cases are about preserving null handling. getSprite must still return null for a missing name. The guards that skip FontRenderer creation must still work. So must the barsSprite fallback to scaled default heights and the null check on menuOverlayImage. loadImage must still return null when the PNG fails. The calls that fetch "lock" and "tip" without storing the result stay as they are. Because clipDirty is a single static, every painter must now point at the same Sprite.clipDirty, and none may keep a stale reference.

A test should confirm that, once a known archive is loaded, getSprite returns the same frame count and frame widths as before for a font entry and a plain sprite entry. It should confirm that a missing name yields null. It should confirm that FontRenderer's measured and drawn text width is unchanged. A manual pass over the menu, the match setup flags and the in-game flags should show identical rendering.